The page-loading callbacks, starting with AllPackagesPageLoader, use raw Lambda and Function1 types, with invoke taking and returning Object. Callers get no type checking and see unchecked warnings. Each callback should declare that it takes an Integer page number and returns Unit.

AllPackagesPageLoader currently extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Number and unboxes the page. It then launches AllPackagesLoader in the activity's lifecycle scope under defaultDispatcher() and returns Unit.INSTANCE. Because the types are raw, the compiler cannot check what callers pass in or how they use the result. I will parameterise the class as Lambda<Unit> and Function1<Integer, Unit>, and narrow invoke to take an Integer and return Unit. Once the interface is generic, keeping invoke(Object) is not really an option. The method body stays as it is, including the Number cast, which is now redundant.

The compiler bridges the erased invoke(Object) to the new method with a cast to Integer. Any caller that passes a different Number type would then fail, so the call sites probably need a check. The sibling page loaders and load callbacks get the same treatment so they stay consistent. A test should confirm two things: invoking with an Integer still launches the loader for that page and returns Unit.INSTANCE, and the class can be assigned to a Function1<Integer, Unit> without an unchecked cast.